On the make-up screen, a photo with see-through or half see-through pixels does not stay as it is. Every redraw of the session picture makes those areas more solid, so after the screen opens and redraws a few times, a faint photo already looks darker than the one the user picked. The retouched eye-bag areas and the enlarged eyes also mix with the picture under them instead of replacing it. With no effect applied, the picture on screen should match the source pixel for pixel, transparency included, however many redraws happen.

In applyFilter I draw source onto sessionCanvas, which paints into sessionBitmap, but nothing clears sessionBitmap first. The default paint blends source-over, so with an opaque photo the new pixels simply cover the old ones. With a half see-through photo each pass adds source's alpha on top of the last result, and the picture grows more opaque with every redraw. The eye-bag patches (leftEyeBag2, rightEyeBag2) are drawn with a null paint, and the enlarged eyes with BrectPaint, so they also blend. Wherever those patches are less than opaque, what ends up on the canvas is a mix of patch and photo rather than the patch itself.

My fix has two parts. First, I clear sessionBitmap to transparent with eraseColor at the start of applyFilter. Then drawing source onto an empty bitmap gives exactly source, however many redraws come before. Second, I draw the patches with a single paint set to PorterDuff SRC, so each patch fully replaces the pixels under it, alpha included. For the eyes the oval clipPath still limits what gets replaced. I also turn on bitmap filtering in that paint, because the eye is scaled into drawRect. I could instead erase only the patch rectangles and keep source-over, but the eye is clipped to an oval and scaled, so a transfer mode is simpler and fits both patch kinds. What BrectPaint did beyond blending still needs a look, in case the enlarged eye relied on some other setting in it.

The colour layers drawn after these steps should keep blending normally, so I leave them as they are. A test should open a half-alpha copy of the face, let the screen settle, and check that sessionBitmap equals source in makeUpView, and that makeUpViewOrigin's current bitmap equals its source too.